Slide, layout and master colour map overrides are not applied as their own per-sheet mapping. Each sheet should resolve its twelve scheme slots to the right theme colours, with backgrounds on the lights and text on the darks by default, so remapped sheets render correctly.

Today ParagraphProperties.loadInto receives a RenderContext along with the PropertyContainer and ColorKey. When the container holds the key, it pulls a ColorTable and casts its value to SlideLayout. The sibling writers RunProperties, ShapeProperties, ShapeBackground and ShapeOutline follow the same pattern, receiving either a RenderContext or a ShapeTarget. A colour map override only needs to say which theme slot each scheme slot draws from. Handing it the whole render context makes that mapping hard to keep per sheet.

I am introducing ThemeColorMap, a ColorResolver that wraps the theme. It holds an EnumMap seeded so that Background1 and Background2 point to Light1 and Light2, and Text1 and Text2 point to Dark1 and Dark2. Any slot without an entry falls through to itself. Each loadInto will take this map and call its setters.

I could hang a map off RenderContext instead, but that keeps every loader coupled to a broad object. When there is no override, the map should stay at its defaults. The body of loadInto and every caller still need a look, so that each sheet builds and passes its own map.

A test should check three things:
- with no override, Background1 resolves to the theme's Light1 and Accent1 resolves to Accent1;
- an override sending Background1 to Dark1 changes only that slot;
- Hyperlink and HyperlinkFollowed can be remapped.